On the men's (telnoVan) onboarding, when the 3D page is switched on, the later pages no longer line up. The measurement-report teaser and the closing block with Start shopping end up on the wrong pages, so the last page does not offer Start shopping. Both should stay on the right pages whether or not the 3D page is shown.

In the telnoVan branch of instantiateItem, the code shows the measurement-report teaser (and fires its analytics screen) at position 3. It shows clContainerLastOnBoardingTelnovan at position 4 and hides it otherwise. Those indices assume a fixed page order. When threeDFlagEnabled adds the 3D page, it comes before these, so every later page moves back by one. The teaser then appears one page early and the closing block lands on the second-to-last page. The real last page gets nothing.

I compute a single shift of 1 when the flag is on and 0 otherwise, and I add it to both comparisons. The two pages move together and the MeasureUp comment stays true. The tracking call moves with the teaser, and it can still fire early or more than once because the pager instantiates pages ahead of time. The onboarding test should jump to count − 1 and assert that tvBtnStartShopping is shown on the visible child.